When a web page in the classroom or the standalone web view asks the user to pick a file, the picker opens but the chosen file never reaches the page. After a cancel, the page cannot open the picker again. The page should receive the picked file, or an empty result on cancel.

Right now the anonymous WebChromeClient set up in WebViewUtil stores the page's callback (mFilePathCallbacks or mFilePathCallback) in its own fields. It also keeps the request code 10 there. The picker result goes to the hosting activity's onActivityResult, and nothing there hands it back. In BaseClassRoomActivity the switch has no case for that code, so it falls through to default. WebViewActivity has no onActivityResult at all. The callback is never invoked, so the page waits forever and cannot ask again.

An activity cannot reach fields on an anonymous client instance. So I am moving the callbacks and the request code into WebViewUtil as statics and adding a static onFileChooserResult that each host forwards to. There is only one picker open at a time, so one static slot is enough. A cancel, or a null intent, must still call the callback with null. Both callbacks are cleared afterwards so the page can retry.

I still need to check that code 10 does not clash with other request codes handled in the same switch.

A test should open the privacy page in WebViewActivity, trigger onShowFileChooser, and feed back a RESULT_OK intent carrying a URI. It should then assert that the page receives exactly that one URI.